The KPI binding, along with the pill-with-icon and shift-status bindings, loads its rounded-rectangle backgrounds and icons through an unclear helper, `g.a_2.b`. That makes it hard to see what the code does or to trust it. Drawable loading in these bindings should go through the standard, documented AndroidX call, with every background and icon left exactly as it looks today.

In the KPI binding, the rate target background is picked from `targetNegative`: `red_rect_rounded_corners_shape` when true, `grey_round_rect_rounded_corners_shape` otherwise. The cost value background is picked the same way from `valueNegative`. Both are loaded by calling `g.a_2.b(context, resId)`. The name says nothing about its behaviour, and its signature of a context plus a drawable resource id probably means a compat drawable lookup. I'm replacing it with `AppCompatResources.getDrawable(context, resId)`, the documented AndroidX way to load a drawable from a context. I'm not hand-rolling a `getResources().getDrawable` call, because that skips the compat handling. The contexts stay the views' own (`rateValueView`, `costValueView`), so theming is unchanged. The dirty-flag guards and the colour choices from `getColorFromResource` stay as they are.

The same swap goes into the other bindings that use the helper: the warning icon in the pill binding and the start and end capsule drawables in the shift-status binding. Each file needs the `androidx.appcompat.content.res.AppCompatResources` import. I should search the project for other callers of `g.a_2.b` and check whether the helper can go once none remain. `getDrawable` is nullable, and the callers already treat the result as a plain drawable, so nothing changes there. A test should bind a KPI with negative and non-negative values and check that the red and grey backgrounds are set, and check that the shift-status capsules get their drawables on the first full bind.